Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. Every call site therefore reads as if it used a project-level error helper, when in fact it calls Moshi's `unexpectedNull` and `missingProperty`. That misleads readers and makes the dependency on an internal Moshi class hard to find. The adapters should refer to `Util` by its real name, consistently across all of them, and parsing behaviour should not change at all.

Right now `CommentSummaryJsonAdapter` parses `totalCommentsFound` and `totalRecommendationsFound`. An explicit JSON null throws `JsonErrors.unexpectedNull` straight away, and a key that never appears throws `JsonErrors.missingProperty` after `reader.endObject()`. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`. The alias hides that these adapters depend on a Moshi internal, and someone searching for `Util` usages would miss them. Keeping the alias and adding a comment is not enough, because the misleading name would still appear at every call site. So I import `Util` directly and rename each qualified call.

This is a pure rename. The arguments stay the same: property name, JSON name and reader. The throw positions and the order of the missing-property checks also stay the same. Existing error messages and the comments about duplicate keys and deferred missing-key failures therefore remain accurate. The same alias appears in the Rendition, MealType, Meta, RecipeBoxSearchResponseMeta and Term adapters, and probably in others too. I'll change them together and then search for any remaining `JsonErrors` reference, since a leftover one would no longer compile once its alias import is gone. Existing tests should still pass without edits. They should confirm that a null required field raises unexpectedNull, that an absent one raises missingProperty only after the object is consumed, and that a duplicate key lets the last value win.